Several Robolectric test classes each clear app statics by hand before signing in, because statics left behind by an earlier test's screens survive into the next test. The clearing is duplicated and uneven: MessageTest resets the polling flag and both message fragments' isPrepared fields, while other classes reset only the polling flag. Every test that signs in should start from the static state a fresh process has, without each class repeating that work.

Right now MessageTest's @Before sets MessagePollingService.isAlarmRun to false and uses reflection to set the private static isPrepared of MessageCompanyListFragment and MessagePersonalListFragment back to false, then signs in. DeliveryTest and MainFrameTest each reset isAlarmRun on their own. The cause is the same in all of them: screens from an earlier test are never destroyed, so statics they set persist in the sandbox. Every one of these tests goes through TestSupport.signIn, so that is where the reset belongs. I'll put a private helper there and call it right after server(), before the login screen is built. That way any future test that signs in is covered automatically instead of relying on each class to remember.

The reflection throws checked exceptions. signIn doesn't declare them, so I'll wrap ReflectiveOperationException in an IllegalStateException. Then MessageTest's setup no longer needs throws Exception, the Field import, or the fragment imports. DeliveryTest keeps its DeliveryOP reset, which is specific to it, but drops the isAlarmRun line. MainFrameTest drops its reset and its MessagePollingService import. The existing message and main-frame tests should keep passing in any order. That ordering independence is what the reset is meant to guarantee.